Web pages that need login never load. When a page's data says it needs login, the activity starts a coroutine that does nothing, so the access token state from the view model is never observed. The token never reaches the page's request headers and the page is never requested. The loading spinner and error retry also never appear. The page should get its token, load once with it, and offer a retry on failure.

Today the only code that collects the view model's state is WebPageStateCollectLambda, a hand-written suspend-lambda state machine. It reads viewModel.uiStateFlow and feeds a generic ResultCollector with case index 0 bound to the activity. Its label bookkeeping and scope-in-key trick make it hard to call or reason about. The launch block in WebPageActivity's needLogin path is empty, so nothing calls it. The view model now exposes uiState, which the lambda has to follow.

I'll write case 0 as its own FlowCollector, WebAccessTokenCollector. Loading shows the spinner. Success puts the token into the "tz-token" header, sending an empty string when the token is null, then hides the page state view and loads the URL. Only after that does it cancel its collect scope, so the first request carries the header and later states cannot reload the page. Error shows a retry that asks for login when the user is logged out and refreshes the view model otherwise. A null emission is ignored.

Next to the old class, which becomes internal and switches to the new collector, I'll add a plain suspend extension, webPageStateCollectLambda. It opens a coroutineScope and collects uiState into the collector, handing it that scope so the cancel ends collection. The activity calls createdLifecycleJob from the empty launch block and needs a webLinkUrl accessor for the collector. createdLifecycleJob still needs a look to confirm it runs this block. Tests should pin down that the header is set before the single loadUrl, that a second Success does not load again, and that retry branches on login state.